After a cloud plan is unsubscribed, the cloud storage tab's row for that plan should show an "unsubscribed" label, in white like the text beside it. Today the test only checks the cancel prompt and the order status, so the row's label and its colour are never checked.

Right now the unsubscribe test in CloudStorageTest waits until the cancel text reads cloud_plan_no_longer_subscribed, then checks that the order's status in the store is "2". It stops there. It never looks at the cloud tab, where the user is most likely to see that a plan has lapsed. A regression that drops the label, or shows it in a colour that stands out against the white text around it, would get through.

I'll extend the same test instead of writing a new one, because the state is already set up there. I take the first row of cloudTab(2), find the view with id tv_unsubscribed, and assert two things: its text equals cloud_plan_unsubscribed, and getCurrentTextColor() is Color.WHITE. Checking the current colour pins what is drawn, not the style it was meant to have. The production layout and binding probably need a look to confirm the view exists and is coloured white. I'm assuming the row under test is the first one.